The result jobs tests do not clean up after themselves. The fit-parameters test adds fits and Gaussian curves to the operation tree and leaves them there, and it leaves rows selected in the fit result tables and in the tree. Other tests running later in the same JVM then start from a crowded tree and a stale selection. We want every test to leave the operation tree exactly as it found it.

We also have no check that an image result, such as a global projectionX over a whole stack, really shows in the result view's image viewer once the user asks to display it.

The fit-parameters test calls quickFit(addGaussian(...)) twice. Each call adds projection curves and fits as new top nodes of the OperationTree. It checks the result curves chart, and then it returns with those nodes still in the tree and their rows still selected. Other test classes now share one started program; OperationSample, for example, reopens its file only when the file view holds a different one. So whatever one test leaves behind becomes the starting state of the next. I want the cleanup to happen the way a user would do it. That means selecting the new nodes and pressing DELETE, not reaching into the tree model. This way the delete path gets exercised, and any listeners that keep the result view in step with the tree run as they would for a user.

My plan is to split the test body into a private resultCurves method. The test records the root's children before calling it and, in a finally block, deletes every top node that was not there before. A deletion has to include the children of each new node, so I add their paths to the selection as well. I only click DELETE when something is selected, because otherwise the click could act on whatever selection happens to be there. After the finally block I assert that the top nodes equal the recorded list. If cleanup silently fails, the test fails, even when the body itself passed. At the end of the body I also clear the selection on the fit result tables and on the tree. I expect a selection left on deleted nodes could otherwise bite the next test, but that still needs a look.

The helper that builds a projection curve's OperationData passes a source index and a dimension. At present it uses "img{" + index + "}" with new int[] { 2 }. That does not look like a one-dimensional curve taken from a curves dataset. I change it to "[" + index + "]" with new int[] { 1 }, which is probably the form the program writes for a row of a 1D dataset. I should confirm against how OperationData sources are formatted elsewhere before relying on it.

For the missing coverage, I add imageResultsShowInTheResultViewImage. It opens a stack of 3 images of 29 by 33 with MacroSample.open. It turns on makeGlobalResult, sets projectionX as the operation, and fires applyTextAllAction on the EDT. The global result should become a double[][] with one projection per image. I have to wait until multi-loading has finished and the result's row count equals the stack length. Before that point the result is only partial.

Results are not pushed to the viewer one by one during the load. So the test selects the global result, clicks DISPLAY, and then waits until the viewer's number matrix deep-equals the result. It then asserts dimX is 33 and dimY is the stack length, which pins the orientation: columns along X, one row per image. The finally block switches makeGlobalResult off and puts integral2D back as the operation to use. Otherwise the next test would inherit a global mode and a different operation.

Edge cases I need to handle are these. The waits have to tolerate the asynchronous loading. The equality check should compare the whole matrix, not only its shape. The cleanup has to run even when an assertion throws partway through the fits. Other files are changing alongside this one, such as OperationSample resetting masks and ROIs and waiting for the beam centre. These follow the same goal of tests that do not depend on what ran before them.